Opening the login screen from the messaging conversation routing builds the login intent from `requireContext()` instead of the context the caller passes in. It should use the caller's context, and quietly do nothing when that context is null, rather than possibly failing before the null check.

Right now `goToLoginScreen` calls `LoginActivity.newIntent(requireContext())` and adds `FLAG_ACTIVITY_CLEAR_TOP`. Only after that does it call `context?.let` to start the activity. So the intent is built from `requireContext()`, not from the context argument. I can't tell what `requireContext()` resolves to in this class. A "require" accessor probably throws when nothing is available, so a null caller context could crash before the null-safe start is reached. I'll move to an early `context ?: return` and build and start the intent from the given context. That makes a null context a real no-op, and the smart-cast removes the `let`. I'm also updating the `ConversationInfo` import to `conversation.lookup`, since the type now lives in that package.

A test should check two cases. First, a null context starts nothing and throws nothing. Second, a real context receives `startActivity` with a `LoginActivity` intent that carries `FLAG_ACTIVITY_CLEAR_TOP`.